Backup and restore jobs from MyWorker fail when the host process has not started the app's content providers, for example under a test harness. WorkManager is then never initialised, so queueing a backup or restore crashes instead of running. Queueing should work either way.

Both enqueue helpers in MyWorker call WorkManager.getInstance(p_context) directly. That relies on the manifest's androidx.startup provider having initialised WorkManager when the process started. If a host starts no providers, getInstance has nothing to return and the job is never queued. I don't want to call WorkManager.initialize myself, because when the provider has run that throws or clashes with the existing instance. Instead I'll add a small static workManager(Context) that asks AppInitializer to initialise WorkManagerInitializer and then returns WorkManager.getInstance. AppInitializer remembers which components it has already initialised, so the call should do nothing when the provider already ran. Both enqueue paths go through this helper.

These instances live for the whole process. So the test base class needs to clear WorkManagerImpl's static instances and AppInitializer's sInstance between tests; otherwise the next test's application would reuse a WorkManager bound to the previous application. A test should queue a backup in an app whose providers have not started and check that the work is actually queued.